The reader breaks after configuration changes. A change that is not an orientation flip (the orientation matches the last one seen) leaves the reader with its listeners gone, so taps stop working. After a real rotation, the float ad and its close button still point at the old layout. Leaving the reader also does not free the native ad. The reader should stay usable through any configuration change and release its ads on exit.

Today onConfigurationChanged drops the listeners on the current views before doing anything else. It then swaps the layout only when the new orientation differs from the last one seen, which starts at 1 (portrait). When the orientation is unchanged, nothing puts those listeners back. I'll add an else branch that calls initData(), which rebinds the listeners on the existing views without swapping them. I'll also update the doc comment to say so. In the rotation branch, the float ad fields and its close button still refer to views from the discarded layout. So after the new layout is in place, and before the saved position is clamped, I'll call bindAdViews() to rebind them. Separately, onDestroy destroys fanInterstitialAd but leaves fanNativeAd and nativeAdHandler alone. Both need null-guarded destroy and release calls alongside it.

Tests should rotate through a configuration carrying the same orientation and check that reader controls still respond. They should rotate for real and check that the float ad's close button works in the new layout. The saved page position must survive both paths. The adapter changes that go with this, where reload uses the holder's live position, are checked through the reload-tap notices.